The S3 environment and region settings class is still named S3Settings2. The suffix carries no meaning and makes callers read as if a second, parallel settings class exists. Please rename it to S3Settings and update every caller so the S3 library builds and behaves exactly as before.

S3Configuration reads the shared settings in two places. The upload configuration builder gets its region from S3Settings2.getRegion(), and the branch that finds exactly one config calls S3Settings2.getEnvironmentCode() before returning configs[0]. The class itself is an abstract holder of static environment and region state. It is also used by S3KeyBuilder, S3UtilForChina and NewS3FileUploader, so renaming it breaks every reference until each one is updated. I am doing a plain rename and not keeping S3Settings2 as a deprecated alias, because a second name for the same static state is exactly the confusion I want gone.

In this file only the two qualified call sites change. The bare getEnvironmentCode() result is discarded, and the TODO about picking the right region stays as it is. Those look odd, but they are separate behaviour questions. Other callers I haven't checked still need a search. A test should confirm that getRegion and getEnvironmentCode return the same values after the rename.